The delivery repository implementation needs to satisfy the `DeliveryApi2` contract, but the order ETA method on that interface declares a result type that does not match what the delivery backend call produces. The interface and implementation should agree so the module builds and callers receive the real response model.

Today `DeliveryApi2.getDeliveryOrderEta(orderId, type)` returns `Single<DeliveryEta>`, imported from the `deliverydata` package. The other models imported in the lines shown come from `app.delivery4`, though the `SharedOrderDetails` the implementation returns comes from `app.gateway`. `DeliveryRepositoryImpl` is being switched from `DeliveryRepository` to `DeliveryApi2`, so each override there has to match this interface exactly. Its ETA override probably passes through the `app.delivery4` model that the backend API returns, which the `app.delivery4.PromoCode` import names; that name is unclear for an ETA. I could map that result into `DeliveryEta` inside the implementation, but no mapper exists for it. Adding one would mean a conversion layer just to keep the old import, so I change the declared type on the interface and swap the import instead.

The `type` argument and its doc comment stay as they are. The implementation needs related fixes: `getOrderChat` becomes `getSharedOrderDetails`, `OrderReference` is built with `orderId` rather than `uid`, and `handleSingleErrors` gets a `T : Any` bound. Any callers that consumed `DeliveryEta` from this method still need a look. A test should check that the ETA call returns the backend response untouched, with `orderId` and `type` passed through unchanged, and that errors go through `errorHandler`.